The tips dialog's width code calls the column-system helper through unclear short names (a class a_2 and methods v, r and B). This makes the sizing logic hard to read and check against other screens. It should use the readable HwColumnSystem API, with the dialog keeping the same width.

Right now TipsDialogManager builds an a_2 from the dialog's context, calls B(3) to pick column type 3, and then reads v() as the single column width and r() as the gutter to size the dialog window. The names say nothing about what they do. I can only match them up by looking at how the same calls are used elsewhere. In ViewUtil, FloatDeviceView, DeviceBusinessView and PlantBusinessView, v, r, x and B line up with getSingleColumnWidth, getGutter, getTotalColumnCount and setColumnType on HwColumnSystem. Those files are moving to HwColumnSystem in the same change, so this one should move too.

The fix is a direct one-to-one mapping: swap the import, type the helper's return as HwColumnSystem, and rename the three calls. The column type stays 3. I am not adding any shared wrapper or new logic, because sizing must not change. The gutter value is still an int, and the column width is still cast to int. A test should check that the dialog window's width and attributes come out the same for the same screen configuration.